The app hardcodes the server IP and port in the request URL for fetching message info, and other screens use a different hardcoded host. Retargeting the app means editing every activity by hand. All endpoints should come from one shared, configurable server address.

In ExaminationActivity, the message-detail request is built as a literal string that has the host and port baked into it. Across the project, other activities point at one of two different hosts in the same way. I don't see any single place that owns the address. Moving to another server therefore means hunting down every call site, and it is easy to miss one. That leaves the screens talking to different backends.

I'll reference a shared constant, ValuesH.ZHRLURL, from the existing com.cyleren.hong.tool package. Each URL becomes "http://" plus that value plus the unchanged "/zhrl/..." path. The constant needs to hold host and port together, since the ":8080" part goes away from each call site. I should check its value before relying on it. The request parameters stay the same, including the Integer.parseInt(messageid) call, which can still throw NumberFormatException in onCreate. Other activities get the same treatment. A test should confirm the built URL equals "http://" + ZHRLURL + "/zhrl/message/getMessageInfo".